The validity label in the red packet dialog does not read the same as the validity shown for the same coupon elsewhere in the app. The dialog should describe the coupon's limit type and start and end times consistently with the rest of the coupon screens, so members are not confused.

Right now RedPacketDialog fills promoTypeLabel by passing the coupon's limitType, startTime and endTime to SpanTextUtils.formatValidityPeriod. Apart from the title, which comes from redPacket.getCouponName(), every other field in that block comes from the coupon bean: the amount, the currency symbol, and the country and city through joinAddress. So the validity text is the one part whose wording depends on which formatter is used. The coupon data also has a list form, CouponsListBean.ListBean, which carries the same limitType, start and end fields. That screen probably formats them through a different SpanTextUtils helper, and that is why the two places drift apart.

I will switch the dialog to SpanTextUtils.getCouponText with the same three arguments, so both places share one formatter. I am not patching formatValidityPeriod to match. Afterwards I still need to check whether anything else calls formatValidityPeriod, because if nothing does, it can go. A test should pin down that, for each limitType and for empty start or end strings, the dialog label matches the list's text for the same coupon.